The trace properties class, along with the server startup and class loader code, carries small bits of dead weight. There is a single-use argument array for message formatting, a redundant copy of a string parameter, unused locals and collections, and needless String constructions. These clutter the code and draw compiler and IDE warnings. I want them cleaned up with no change in behavior.

In JServerTraceProperties, getLogFileDirectory builds an Object array holding only basedir, just to pass it to MessageFormat.format. Since format takes varargs, passing basedir directly gives the same result, and the null check on the TRACEDIR property stays where it is. The level-parsing method copies aIntString into validIntString and then switches on new Integer(validIntString). The copy adds nothing, so I switch on the parameter directly. I leave the new Integer unboxing, and whatever exception handling follows the try, alone, so invalid input behaves exactly as it does now.

In related files, StartJWBEMServer keeps a local under @SuppressWarnings("unused") only to construct the trace properties. A bare constructor call does the same job, and the existing comment already explains the side effect. The classpath loop wraps a concatenation in new String, which is redundant. JServerClassLoader fills a Vector of entries that nothing appears to read and declares an unused filePrefix, and both can go. Before removing the Vector import and the entries collection, I want to confirm nothing later reads them. Tests should pin down that a TRACEDIR containing {0} still expands to the basedir, and that level parsing still maps 0 to Level.ALL.